The back-office application context has no test confirming the pipe process bulk size it ends up with. If the bean wiring or the configured value drifts, pipes quietly run with a different batch size. Add a check that the assembled back office reports a bulk size of 1000.

ToolsAndSchedulesJobTest builds the back-office context once in its setup, through Applications.backOffice(), after pointing primo_publishing_home at a fresh folder. Its current tests exercise tools and schedules. None of them checks the pipe configuration that the same context also wires up. The bulk size probably comes from a property or from bean defaults, so a renamed bean or a changed default would go unnoticed until pipes behave differently in production.

Since a fully built context already exists in this class, the cheapest check is to look up the "primoPipeConfiguration" bean from it, cast it to PrimoPipeConfiguration, and assert that getBulkSize() returns 1000. Constructing the class by hand would not do, because it would test the class default and not what the context actually wires. The test needs the new import and nothing else. Where the 1000 comes from (property file or bean definition) still needs a look, so I know what the test really guards.